The image-sharing handler shows its failure and success toasts with bare duration numbers (0 and 1) instead of the named Toast duration constants. This is hard to read, and lint tools flag it. Readers should see right away which toasts are short and which are long, and nothing users see should change.

ShareHandler.handleMessage shows three toasts. The one for a failed image fetch and the one for a failed save pass 0 as the duration. The "图片已保存至" message with the directory path passes 1. Those integers are exactly what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so the code works, but a reader has to know the mapping. Android lint also warns about raw values in a parameter annotated with @Duration.

I swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The path message keeps its longer display because it has more text to read. Behaviour is unchanged, since the constants hold the same values. There is no logic for a test to pin down apart from the project still compiling. Other files that build toasts the same way probably need the same treatment and still need a look.